On the Download Station BT task list screen, a failing connection produces repeated "BT list connection failed" alert dialogs stacked on top of each other, because every failed refresh raises a new one while the earlier one is still up. Every successful refresh also seems to rebuild the list, so the user can lose their scroll position while the background poller is running. The list should update in place, and at most one connection-failure alert should be visible at a time.

Right now the result handler for a list refresh calls list_downloadstation.setAdapter(adapter) every time data comes back, even when the same adapter is already attached. Resetting the adapter on a ListView probably drops the scroll position and re-lays out every row, and the poller refreshes regularly, so this keeps happening. The adapter is reused and its data is updated through setViewList, so I only need to attach it when getAdapter() returns something other than adapter. Later updates then depend on the adapter notifying the list itself, which I should check in setViewList.

The DIALOG_BTLIST_CONNECTION_FAIL case builds a fresh AlertDialog each time with no regard for one already on screen, and since it is non-cancelable, failures repeated by the poller pile up. I'll keep a reference to it in a new Dialog field and return early while that one isShowing(). This is simpler than threading a "failure already reported" flag through the poller and the reload path, and it resets naturally once the user dismisses the dialog. One thing I need to check is what the caller of this switch does with the early return: it must not go on to show a null or stale dialog. The HTTP-list failure case has the same shape, so it probably needs the same guard, but I'm limiting this change to the BT list.

mPauseBackgroundThread is written on the UI thread and read by the poller thread. Without volatile the poller may never see a pause, and that can let extra requests, and so extra failures, through. Marking it volatile fixes that visibility. A test should force two list failures in a row and check that only one dialog shows. It should also check that repeated successful refreshes leave the same adapter attached and keep the scroll position.